In the image pager adapter, the view pulled from R.id.touchimage is a WebView, but its local variable is called touchImageView. That reads as if it were an image view, so anyone changing the zoom or loading code is misled. The local should be named for what it actually is.

Right now instantiateItem inflates item_layout and casts R.id.touchimage to WebView. It turns on JavaScript, overview mode, wide viewport and both zoom-control settings, sets the initial scale to 40, and loads urls[position]. The local holding all this is named touchImageView, which suggests a pinch-zoom image widget. I'm renaming the local to webView. Every call and argument stays the same, including setInitialScale(40) and the existing comment. Nothing outside the method can see this variable, so the rename stays within instantiateItem.

I could also rename the layout id touchimage. I'm leaving that alone here because other code or the layout XML may refer to it, and I'd need to check before touching it. The related fragment cleanup renames dainikPanchangCard to festivalCard in the same spirit. That one needs no test beyond making sure the project still compiles. Each pager page should load its URL with the same zoom behavior as before.